The class that pairs a ValueAnimator with its show/hide state has a name, AnimationHolder2, that says nothing about its purpose, and the trailing "2" is unclear. It should have a descriptive name, so that code like the fade-out task reads clearly. Behaviour should stay the same.

FadeOutTask branches on its kind. For kind 0 it casts its target to AnimationHolder2 and acts on the holder's state. State 1 has a running animator, which it cancels before fading. State 2 goes straight to the fade. Any other state does nothing. For other kinds it expects a StaggeredGridLayoutManager. The holder class is just a final ValueAnimator plus an int state, where 1 means running, 2 means shown and 3 means fading out. Its name hides that, so I am renaming it to ShowHideAnimator, which states its role. A plain rename keeps the state codes, the cast and the ClassCastException on a wrong target type all as they are.

In this file I update the cast and the local variable's type, and I fix the class doc comment that names the old type. While I am there I can correct its "an" to "a". The local variable is still called holder, which is acceptable. Other places that construct or cast to the old class still need a search so nothing refers to the old name. A test should check that kind 0 still cancels a running animator in state 1, fades directly in state 2, and does nothing in other states.